The deal report list shows each deal's time through a date helper that the shared date utilities are moving away from. The list should keep showing each deal's add time in the same relative "recent" style, matching the customer and achievement lists.

Right now `bindView` in `DealReportAdapter` fills `report_item_time` with `DateUtil.toRecentDateFromString(bean.getAddTime())`. The customer list and achievement adapters are switching from that same helper to `DateUtil.toRecentDate`. Other `DateUtil` callers are being renamed in the same pass too: `parseSlashDate` becomes `formatSlashDate` and `formatTime` becomes `formatFullDateTime`. So this adapter should move to `toRecentDate` as well. Keeping a separate string-specific helper only for this list would split one formatting rule across two names.

I still need to check which type `ResTradeList.ListBean.getAddTime()` returns and confirm that `toRecentDate` accepts it. If the field is a String, a matching overload has to exist. If it is numeric, the timestamp units have to match what `toRecentDate` expects. Null or empty add times must not crash the row. A test should bind a bean with a known add time and assert that the time text has the same relative form as before, and also cover a missing add time. The title and code text in the row stay as they are.